The bio data profile screen no longer builds against the app's shared pieces. The analytics logger, the picker dialogs, the base fragment and the profile list adapter have moved to a different API, but this screen still uses the old one. Its sibling screens are being moved over at the same time. This screen needs the same treatment: it should compile and behave exactly as it does today. That means the same analytics screen-view event, the same height, weight and date-of-birth pickers updating the profile, and the same layout and list.

Right now the fragment uses the older API in four places. It passes a Kotlin map of strings to analytics.logEvent for the "grace_screen_view" event. It registers picker callbacks through setCancelCallback and setDoneCallback on BodyMeasurementsInputDialog and DobPickerDialog. It overrides getLayoutResId() to supply R.layout.fragment_bio_data_page. It hands the list built by getBioDataPageAdapterList straight to ProfilePageAdapter. The neighbouring fragments (WaistHipMeasurementFragment, CycleDetailsFragment, WHRInfoPageFragment) are moving to Bundle-based logging and assignable callback properties. WaistHipMeasurementFragment also moves to a layoutResId property. So I expect the shared logger, dialogs and base class now expect those forms, and this fragment has to follow.

I'll keep each fix mechanical. I won't add overloads or adapters in the shared code to keep the old calls working. The siblings already call the new forms directly, and one consistent style is easier to maintain than two. For logging I'll build the Bundle with bundleOf, which needs the androidx.core.os import. The picker wiring becomes assignments to cancelCallback and doneCallback inside the existing apply blocks. The when over type stays as it is, so height still goes through value.toInt() and weight passes value unchanged. The dob dialog still falls back to Date().toString() when no dob is stored. The layout id becomes an overridden val, which is fine because it is a constant resource id.

For the adapter, I'll pass list.toMutableList(). I infer that ProfilePageAdapter now wants a mutable list, though I still need to confirm its constructor. That call copies the list. If getUserInfo() returns null, the adapter gets a copy of whatever list held beforehand, the same as now. Since it is a copy, later changes the adapter makes won't affect the fragment's own list. That seems acceptable, but I should check whether anything later relies on the two sharing one instance.

SettingsFragment and the other fragments are changing alongside this one. I should also look through the rest of the project for leftover setCancelCallback, getLayoutResId or map-based logEvent calls. A test should check three things. The screen-view event carries "grace_screen_name" set to "BioDataPageFragment". Finishing the height picker calls changeHeight with the integer value, and finishing the weight picker calls changeWeight. Finishing the dob picker calls changeDob with the chosen date.